The presenters built on ViewPresenter, including LiveReservePresenter, cast the result of getView() back to the very type they were declared with, such as ((LiveView) getView()) or ((LinearLayout) getView()), before every lookup. The generic type already tells the compiler what getView() returns, so these casts are noise. They make the view-binding code hard to read and hide the real work of finding views and setting text. They should go, with behaviour exactly as it is now, in this presenter and in the others that have the same pattern.

LiveReservePresenter extends ViewPresenter<LiveView>. In bind, updateReserveState, reserveClicks and cancelClicks, every view lookup takes the form ((LiveView) getView()).findCachedView(R.id...). The result is then cast to TextView or ImageView, null-checked with Intrinsics.checkExpressionValueIsNotNull, and used. The presenter finds live_desc, time_desc, live_reserve, live_help and layerCancelIV this way, and finds live_reserve several times in a row.

The inner cast does nothing useful. getView() on a ViewPresenter<LiveView> is probably typed to the presenter's type parameter, so it already returns a LiveView, and findCachedView can be called on it directly. FollowVideoPresenter supports this: it already calls this.getView().findViewById without a cast in one place and casts to RoundFrameLayout in the next line. That mix is the kind of inconsistency I want to remove. The casts make each line longer and bury the one thing that matters on it, which is the id being looked up.

My fix is to drop only the cast to the declared type parameter and call getView() directly. I leave the outer (TextView) and (ImageView) casts on findCachedView results, because those narrow a general view lookup to a concrete widget and are needed. I also leave the ((ViewGroup) getView()).getResources() calls alone for now. They are a different kind of cast, to a supertype rather than back to the declared type, and changing them would widen this cleanup. They could be a follow-up. I could also collapse the repeated live_reserve lookups into one local variable, but that changes the structure of the methods, and I want this pass to be a pure cast removal that is easy to review.

The same pattern appears in the other presenters, so I fix them together. In NoteGalleryPresenter, the casts to LinearLayout in showWaveMusic, hideWaveMusic, getContext and the image-number update can go. In FollowVideoPresenter, the RoundFrameLayout cast in showNextStep can go. Other ViewPresenter subclasses probably carry the same redundancy and still need a look.

As for edge cases, a cast to the static type of an expression can never fail, so removing it cannot change runtime behaviour. If getView() ever returned null, the old code and the new code would both throw at the same call. The not-null checks and their message strings, such as "view.live_reserve", stay exactly as they are. The order of view updates, the strings chosen from getSubscribeStatus(), the reserve-count text and the click observables returned by RxView.clicks are all unchanged. The one thing to confirm is that getView() really is declared with the generic return type in ViewPresenter. If it returned a plain View, findCachedView would not resolve and the build would fail right away, which makes the assumption easy to check.

For testing, the main check is that the project compiles cleanly. Beyond that, existing presenter tests or a quick manual check should show that bind still fills live_desc, time_desc, live_reserve and live_help the same way for both showReserveCount paths and both subscribe states. updateReserveState should still toggle selection and text. reserveClicks and cancelClicks should still emit on taps. No new assertions are needed, because nothing observable is meant to change.